The session class in app.resources still has the interim name UserSession2. Chat, comments, stranger, friends, blocked-users and profile screens, plus the tests, all refer to it by that name. Everything should use the plain UserSession name so the session type reads cleanly and consistently across the app and its tests. Behaviour stays unchanged.

ChatListFragment keeps a public UserSession2 field named session. It creates it in its setup code with new UserSession2(getActivity()), and then passes session.getUserId() into t.a(...) to build the query of chats ordered by lastMsgTimeStamp. None of that needs to work any differently. Only the type name has to change from UserSession2 to UserSession, in the import, the field declaration and the constructor call. I am not keeping a UserSession2 alias or subclass around, because two names for one session class is exactly the confusion I am trying to get rid of.

A rename like this has to land everywhere at once, or the build breaks. CommentsFragment, StrangerFragment, FriendsListFragment, BlockedUsersFragment and ProfileFragment all change the same way. So do ProfileFragment's static uses of preferences, MainScreenTest's getSwipeCount check and its static editor writes. The class declaration in app.resources also changes, and I still need to check LogHelper.logWithUserId's parameter type. The existing Robolectric tests, with only the class name updated, should keep passing, which shows the swipe count and the stored profile fields still flow through the renamed class.